The settings screen code has leftover noise that makes it harder to read and review. Preference lookups are cast to the type they already return, and the wallpaper preferences file is opened with a bare numeric mode instead of the named private mode the framework provides. Nothing should change for users. Theme, sky and tree choices must keep being saved and read under the same file and keys, and every preference click handler must stay wired as it is today. The aim is a cleanup that removes ambiguity for whoever touches this code next.

In Settings.onCreate, each of "aboutapofiss", "checkBoxSettingsInfo", "theme0", "theme1", "cbp_scrolling" and "cbp_hspanning" is looked up through findPreference and cast to Preference before its click listener is attached. findPreference already returns a Preference, so the cast does nothing. It only adds clutter and suggests a narrowing that isn't happening. I'll drop the cast on all six and keep the variables typed as Preference, so listener wiring doesn't change. In onPause, getSharedPreferences("sakuravistapf100", 0) passes a magic zero. That zero is the value of MODE_PRIVATE, so writing the constant says what is meant without changing which file is opened or how.

The more important concern is that writer and reader stay in step. LiveWallpaper reads the same "sakuravistapf100" file, and its comment warns that keys and defaults must match onPause. I'm changing its mode argument to MODE_PRIVATE as well, so both sides read identically. The file name and keys stay exactly as they are. I'm deliberately not renaming the file or pulling the name into a shared constant here, because touching the name risks orphaning saved choices. This cleanup is meant to carry no behavior risk.

Elsewhere in the same sweep I'm replacing other literals with what they stand for: the "window" service string becomes WINDOW_SERVICE, the loader list becomes generic, and the hard-coded 30 loop bounds become particles.length. For testing, a quick check should confirm that a theme chosen in settings survives a wallpaper restart and that each preference still responds to clicks.